The meter entry dialog binding base class doesn't fit the androidx data binding API. Its constructor calls the ViewDataBinding superclass with the arguments in the wrong order: an int first, then the root view, then the binding component. The code as written won't compile against the library. Its view fields also use generic names (titleView, meterEdit, icon, subtitleView, …) that don't say what each view is for in the decimal and pre-decimal meter input dialog. Fix the superclass call and give the fields names that say what they do.

Right now MeterEditDialogBinding calls super(0, root, bindingComponent). The androidx ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So the call has to become super(bindingComponent, root, 0). The field count stays 0, because this binding reserves no local field slots. The sibling bindings need the same fix. ContainerItemBinding and ChartDetailBinding get their argument order corrected the same way, so this class should match them.

The field names are the other half. The dialog has two MeterEditView inputs, each paired with a TextView and an ImageView, plus a confirm button. The names titleView, meterEdit, icon, subtitleView, decimalMeterEdit and decimalIcon say nothing about which input is which. I'm renaming them to decimalSwitch, decimalsCount and decimalsImg, and preDecimalSwitch, preDecimalsCount and preDecimalsImg. The two triples then match the decimal and pre-decimal parts of a meter reading. The related bindings follow the same pattern: ContainerItemBinding's fields become description, editMeterReadingIcon and similar names. I'm keeping the parameter order exactly as it is, because the class comment says subclasses must pass the views in that order. Reordering would silently swap same-typed views in whatever subclass constructs this. The class doc also mentions "an icon", and the rename turns it into "an decimalsImg".

Every reference to the old field names has to move to the new ones. That means the subclass that calls this constructor and any dialog code reading meterEdit or icon still need a look. A test should inflate the dialog and check that decimalsCount and preDecimalsCount are distinct views, each bound to the intended input.